The order and repair progress pages in ZdQueryActivity read their portal base URL from the bundled portalClient properties file. Every other web page in the app is being moved to the central MobileConfig setting, so this page should take its base from the same portal URL setting. That way one place controls where the client points, and no separate properties file has to be kept in step.

Today getWebUrl loads the ResourceBundle "com/valvalio/appclient/portalClient", reads TelecomjsUrl, and appends "wechat/". It then builds either the order_progress URL when webFlag is "dd" or the repair one, logs it, and returns it. Any exception is logged with the properties file name, and the method returns null. Other screens, such as WebViewTestActivity, are moving their hard-coded or bundled URLs to MobileConfig keys under MOBILECONFIG/CLIENT/APP/URL. Leaving this screen on its own bundle means one URL drifts from the rest. I will read MobileConfig.getInstance().getConfigValue("MOBILECONFIG/CLIENT/APP/URL/PORTAL") and keep the "wechat/" suffix and all query building as they are. I also swap the ResourceBundle import for MobileConfig and update the log text to name the config key.

I keep the existing try/catch, so a failure while reading the config still logs and returns null. A missing PORTAL value is another matter. I have not checked whether getConfigValue throws or returns null in that case, and if it returns null the URL would begin with "nullwechat/" rather than fail. That needs a look. The PORTAL key also has to exist in the client config with the same value TelecomjsUrl had, including its trailing slash. A test should set the PORTAL value, open the activity with each webFlag, and assert that the URL loaded in the WebView starts with that base plus "wechat/" and carries the openid and queryType parameters.